Each job test class in the test suite carries its own copy of the same loop that waits for the engine-side calls to arrive, either by prefix or by count. The copies are easy to let drift apart. Waiting for a native call should be one shared, consistent behaviour across the job tests.

In this test, result() fires the job and then polls NativeCalls.all() for a call starting with "GuildManager.nativeOnData(" plus the func and ", ". It tries up to 250 times, calling Hosts.pass(Duration.ofMillis(20)) between tries. When it matches, it strips the prefix and the trailing parenthesis. If nothing matches, it returns "none". AccountJobTest, CloudSaveJobTest, RankingJobTest and GameCodeJobTest each carry the same loop as a private awaitNative or awaitNatives. These waits belong with NativeCalls, so I'm giving it two overloads. One waits for a prefix and returns the first matching call, or null. The other waits for a count and returns the list of calls.

Here result() keeps its "none" answer by mapping null to it. The shared prefix wait has to keep the same budget as the old loops and still pump the looper through Hosts. Otherwise answers that arrive on the main looper never land. In the other tests, Duration and Hosts imports drop where they go unused. RankingJobTest's awaitLogged keeps its own loop for now. The existing assertions should pass unchanged, including the "none" path and the exact call strings.